Several Robolectric tests, among them the finger-hint test, the closed-prompt test and the account-page switch test, each set up a fingerprint sensor by hand. Every one extracts the shadow, marks the hardware detected, enrolls one finger and grants USE_FINGERPRINT. This repeated setup drifts easily and clutters the tests. The test harness should offer one way to give the device a usable sensor, and each test should use it.

Today hintTurnsFingerprintLoginOnThenTheOnlyDeskOpens pulls a ShadowFingerprintManager out of app.app's FingerprintManager with Shadow.extract. It calls setIsHardwareDetected(true) and setDefaultFingerprints(1), then grants "android.permission.USE_FINGERPRINT" through shadowOf(app.app). FingerPromptClosedTest repeats the same four steps. MyAccountTest does them too, but folds the permission into its CAMERA grant. AppFlow already hides other device details, such as touch(Runnable) for putting a finger on the sensor. So the sensor setup fits there as fingerSensor(): it grants the permission, configures the shadow and returns it, because the tests keep a handle named sensor. That keeps the existing touch/sensor flow unchanged.

In this file that means dropping the FingerprintManager, Shadow and static shadowOf imports, since nothing else here uses them. The ShadowFingerprintManager import stays because the local sensor variable is typed with it. In MyAccountTest the CAMERA grant and the FEATURE_FINGERPRINT system feature stay where they are. Only the fingerprint permission and the sensor setup move into the helper, so the feature flag is not part of the helper's contract. The tests' assertions about the hint dialog, fingerprint login turning on and the only desk opening should stay exactly as they are. The point is that they pass unchanged with the shared setup.